Encoding progress is read through UtilityAdapter.FilterParserInfo(4), and the bare 4 shows up in several views and a service. Nobody can tell what the number means, and it is easy to mistype. The code should call the progress query by a clear name, and its behaviour should not change.

In this view, two handler cases poll native progress. HANDLER_ENCODING_PROGRESS reads FilterParserInfo(4), re-posts itself every 200 ms while the value is below 100, and finishes otherwise. HANDLER_UPDATE_FILTER_PROGRESS scales the same reading by 0.6 and re-posts while the result is below 60. The 4 picks which kind of info the native side returns, but nothing at the call site says that. The same literal appears in EncodingService, ShowStickerView and a comment in ThemeSufaceView. I want a named constant, FILTERINFO_PROGRESS, declared on UtilityAdapter next to the native method, so every caller shares one definition.

Its value has to stay exactly 4. Otherwise the native side would return something else, and the thresholds (100, and 60 after scaling) would quietly break. So the real check is that the constant equals 4 and no call site still uses the bare literal. Polling intervals and the thresholds stay as they are. Other FilterParserInfo selectors probably deserve names too, but that needs a separate look.